When a user opens the traffic screen and grants location on its permission prompt, the screen does not come up properly afterwards. The traffic and my-location layers should switch on and the current fix should be marked on the map, just as when permission was already held.

Activity_Traffic asks for location on open, and its answer arrives in onRequestPermissionsResult with request code 83. The existing tests cover the case where permission is granted beforehand and the case where providers or network are off. Nothing checks the path where the user grants permission on the prompt itself. That path probably does not re-run the setup that enables the layers and places a marker, so the map stays bare. The grant handler should reuse the same setup path the pre-granted case uses, not keep a separate copy, so the two flows cannot drift apart. A denial should still leave the layers off, and that case probably needs a look too.

The test sets a fix at 48.8584, 2.2945 and opens the screen. It waits for the permission request, grants location, and feeds the result back with both permissions granted. Then it waits for a marker on the MapHostView and asserts that isTrafficEnabled and isMyLocationEnabled are both true. The home map tests get a matching my-location assertion, along with a GPS-on-without-fix case.